The canvas class is hard to read because its names don't match what the code does. The methods and fields that start, loop, resume and stop audio clips are named as if they switched screens. The volume is called a limit. The menu object is called a loader. Fonts, alignment anchors and sprite transforms are passed as bare numbers. Anyone touching sound or drawing has to reverse-engineer intent first. Please make this code say what it means, update the callers and tests that depend on it, and keep runtime behaviour exactly as it is now.

In the canvas, the static trio activeScreen, hasPending and paused plus the methods activatePending, updateScreen, setScreen and clearScreen look like screen management. Their bodies tell a different story. They call prepare, activateLooped or activateOnce on a SceneId, and they call SceneId.release. The sfxLimit value is checked against zero before anything plays, and SceneId passes it to VolumeControl.setLevel. So this is the audio layer. activeScreen is the current clip, hasPending means it should loop, and sfxLimit is the volume, which the music settings screen sets to values like 16, 64 and 80. I'm renaming them to currentSound, looping, volume, playLooped, resumeSound, playSound and stopSound. The bodies stay as they are.

The hide-time block reads much better after the rename. It saves the current sound, stops it, then restores the reference and sets looping back to true, so the next paint's resumeSound can replay it through playLooped. Likewise, the field loader is really the MainMenuCanvas that paint drives and that loads resources. I'm calling it menu. The stage counter only gates the loading phase, where a negative value means loading is done, so it becomes loadStep. On the menu side, createScenes only builds SceneId clips, so it becomes createSounds, and its fields become soundGameStart, soundTitle, soundRestart and soundBack. I'm leaving the SceneId type name alone for now. Renaming it reaches further than this cleanup needs.

Next come the magic numbers. Font.getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and TextList has the same pattern with a variable size. In the aligned-draw helpers, the mask 0xd is LEFT|HCENTER|RIGHT (4+1+8). The mask 0x32 is TOP|VCENTER|BOTTOM (16+2+32). Case 1 is HCENTER, 8 is RIGHT, 2 is VCENTER and 32 is BOTTOM. The transforms 2, 1 and 0 are TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_NONE. I checked every one so the named constants produce the same ints. This part is purely a readability change, and a wrong constant would silently flip or shift sprites.

There are smaller tidy-ups too. The StringBuffer chain in the loading error message becomes plain string concatenation. wrapIncrement and wrapDecrement compute value + 1 and value - 1 directly instead of copying and then incrementing. The save accessors readSaveByte, readSaveInt, writeSaveByte and writeSaveInt assign offset or start first and test the bound against 41 on its own line, instead of inside the if condition. The bounds and the little-endian loop stay the same.

The renamed members are used elsewhere, so those call sites have to move in step. MainMenuCanvas calls setScreen, clearScreen and sfxLimit in the key handlers and music settings. SceneId reads the volume. SoundTest reads and writes the volume and calls setScreen and clearScreen directly. Phone is the trickiest one. It reads the private field by reflection with getDeclaredField("loader"), so it must ask for "menu" instead. Otherwise it compiles fine and then fails at runtime with NoSuchFieldException. I'll grep for any remaining string or symbol references to the old names before finishing.

For tests, the existing SoundTest is the right guard. It has to keep passing with only the renamed symbols. Answering 否 gives volume 0, and 开启 gives 16. Six right presses reach 80, left drops to 64, 关闭 gives 0, and 开启 again restores 64. A clip that cannot be prepared must still be skipped without throwing by playSound followed by stopSound. The Phone-based flows that reach the menu through the reflected field also confirm that loading still finishes and hands off to screen 7.